When a user changes the selection filters (a field change, clearing one filter group, or clearing all filters), a next-page load that was started for the old filter can still finish afterwards. Its rows then get appended to the freshly reset grid, so results from the previous filter mix in with the new first page. After any filter change, the grid should show only the new filter's results, starting from the first page.

In FragmentSelectionTypes, every filter-change path runs the same reload sequence. It clears the adapter, resets the offset on filterContitions, and restarts the FIRST_LOAD loader. Scrolling to the end uses a separate loader, NEW_LOAD, to fetch the next page, and nothing in that sequence touches it. If NEW_LOAD is still running when the filter changes, its callback probably lands after the reset and appends old-filter rows to the new list. It may also push the offset onward. So the bug is a stale loader whose result is still delivered, not wrong query logic.

The fix that fits the code is to destroy NEW_LOAD in each of the reload paths before the offset is cleared and FIRST_LOAD is restarted. Destroying the loader, rather than restarting it, drops the pending result without starting a new page load. Ignoring results inside the callback with some generation check would need new state, and this is simpler. A loader that doesn't exist is fine to destroy. The four paths each repeat the sequence, so the call goes into all of them: the two field-change branches, clearing a group, and clearing all filters. A test should narrow the data to more than one page and restart the next-page loader (id 1, presumably NEW_LOAD) so its result is loaded but not yet delivered. It should then clear all filters and check that the grid holds exactly the full first-page set, starting from the expected first item.